The table graph builds join expressions in three places: from column relations, from matching column names between two tables, and when carrying existing joins over to new tables. Each place tags the expression type with a hard-coded "Field" string. These should use the type defined on XExpression, so the joins cannot drift from what the rest of the SQL model expects.

In JDBCTableGraph there are three places that build an XJoin from two XExpressions. The first loops over rels for a column. The second pairs same-named columns between table and table2 using "=". The third copies joins whose left and right tables are both in newTables. In all three, each side is created with the literal "Field" as its type. XExpression already has a FIELD constant, so these literals duplicate knowledge owned by that class. If the type identifier ever changes, or code elsewhere compares against the constant, the joins built here could silently stop matching. A typo in any one of the six literals would also go unnoticed.

I'll swap each literal for XExpression.FIELD and leave the rest alone: the operator strings, the rels[k].getType() argument and the sql.addJoin calls stay as they are. I still need to confirm that FIELD holds the same value as "Field". If it does, the join output is unchanged. If not, this is a behaviour change, and I need to check whatever reads the expression type. Other places in the project that pass "Field" directly probably deserve a look too. A test should build joins through each of the three paths and check two things: both expressions carry the XExpression.FIELD type, and the generated join SQL is the same as before.